Preview configuration on the camera bridge only covers the X6. When an X5 or ONE X2 is connected, asking for the capture support config fails with "no preview config for …", so the preview cannot be set up on those models. Also, the preview config always says FlowState stabilization is off, even when the camera has it on, so the preview may be rendered wrong. X5 and ONE X2 should get a proper capture support config, and the FlowState flag should show the camera's real setting for the current function mode.

Today `captureSupportConfig` reads the runtime snapshot and branches on `snapshot.cameraType`. Only `CameraType.X6` maps to a config object, `X6PanoramaSupportConfig(config, snapshot)`. Every other type falls to the `else` branch and returns an `InvalidStateException`. Within the preview config, `isFlowStateEnabled` is hard-coded to `false`, while the width, height and fps next to it already come from `device.previewSize`.

For the model gap, I add `CameraType.X5` and `CameraType.ONEX2` branches that build `X5PanoramaSupportConfig` and `OneX2PanoramaSupportConfig` in the device support package. They take the same `(config, snapshot)` arguments as the X6 one, so this fits the existing `when`. I still need to check that those classes exist with that constructor. Unknown types keep the failure branch.

For FlowState, I call `device.getFlowStateLevel(functionMode)` and fall back to `device.getFlowStateLevelCv5(functionMode)` when the first result is a failure. That fallback is there because cameras probably report the level through different option paths. A level counts as enabled only if it is neither `FlowStateLevel.OFF` nor `FlowStateLevel.UNKNOWN`. If both calls fail, the value is `false`, as before. This is a computed getter, so each read goes to the device. That is acceptable because it reflects changes live, but I should confirm that these getters are cheap and don't block. I also need to check that `functionMode` is in scope in this object.

Tests should cover these cases:
- The config type returned for X5, ONE X2 and X6, and failure for another type.
- Failure when no camera is connected.
- The flag when the primary call succeeds with an enabled level.
- The flag when the primary call fails but the Cv5 call succeeds.
- OFF and UNKNOWN both giving `false`.
- Both calls failing, giving `false`.